The API client in this Android app has three problems. The singleton can be handed to another thread before its base URL scheme has been chosen for the current host. The temporary upload files can leave their output stream open if a write fails. The picture upload path also recycles the bitmap the caller passed in, so the caller's image can break afterwards. The client should initialise fully before it is shared, close its streams reliably and free only bitmaps it made itself.

The getInstance double-checked lock assigns api = new API_App() first and only then runs the switch on RT.HOST that sets API_APP_SCHEME. A second thread that sees api as non-null outside the lock can go ahead before the scheme is set, possibly with a stale or empty value. The fix is to move the construction after the switch, so the shared reference is published only once the scheme is in place. Whether api is declared volatile still needs a look. Reordering alone does not make double-checked locking correct without it.

All three spots that write bytes to a file call fout.write(bytes) followed by fout.close(). If the write throws, the close is skipped and the stream leaks, because the surrounding catch only prints the stack trace. I'm wrapping the write in try/finally so close always runs. I'm not switching to try-with-resources, since that would change the existing exception-handling shape and may hit minSdk limits. If close itself throws, the existing IOException catch still handles it.

In the upload method the code always calls bitmap.recycle(), and the comment only says the bitmap is recycled after its compressed bytes are written to the file. When no scaling happens, bitmap is probably the same object as the caller's bitmapData, and recycling it breaks any later use by the caller. I'm guarding the call with bitmap != bitmapData and updating the comment to match. A test should pass a bitmap that needs no scaling and check it is not recycled afterwards. A second test should force scaling and check the caller's bitmap stays usable.